The order/coupon scanner reads the next code while the current one is still being processed. As soon as a code is recognised, recognition resumes, so the same code (or a neighbouring one) can be scanned again while the lookup request is pending. That can fire duplicate requests and stack coupon dialogs. The scanner should handle one code at a time. After a code is read, scanning should stay paused until that code's handling is finished. Then it should resume, provided the user is still on the scanner screen, whether handling ended in success, an error, a failed request or the dialog being closed.

Today `onScanQRCodeSuccess` vibrates and calls `zxingview.startSpot()` right away. A comment there says this is deliberate, so that further codes can be read while the request is pending. QRCodeView stops recognising once it reports a code, so this immediate restart is the only thing that keeps scanning going. It is also the cause of the problem: during a slow network request the camera keeps decoding and re-entering the same flow. I'll remove the immediate restart and replace the comment with one that says recognition resumes when the request for this code ends without leaving the scanner.

Once that restart is gone, every way a request can end has to bring recognition back, or the scanner stays frozen. I count these: the analyze call's `onFailure` and its non-success branch, where a toast shows `response.message`; the other request's `onFailure`, which toasts `strMsg`; and the coupon lookup's `handleError`. The coupon detail dialog also adds its own ends. The verify request can fail or succeed, and the user can dismiss the dialog without confirming. For dismissal I'll set a dismiss listener that restarts only when confirm wasn't pressed. After a confirm, the verify callbacks own the restart, and the dismiss that follows confirming must not start recognition early. A one-element boolean array captured by both listeners is the simplest flag for that. Paths that leave the screen, like `returnScanResult` finishing with a result, and the success path of `handleAnalyzeResult`, which probably navigates or shows the dialog, should not restart here. I still need to check that `handleAnalyzeResult` has no branch that ends quietly and leaves scanning stopped.

Callbacks can arrive after the user has backgrounded the activity. Calling `startSpot()` then would drive the camera while the screen isn't visible. So I'll route every restart through one small `restartSpot()` helper that calls `startSpot()` only when the lifecycle state is at least STARTED, which needs the `Lifecycle` import. The reasoning is that onStart restarts recognition anyway, so skipping it while stopped loses nothing. I should confirm that onStart in this activity really does start spotting.

I prefer this over keeping the immediate restart and debouncing duplicate results. A debounce would still let different codes pile up requests. It would also still need a rule for when to accept again, and "when this request finishes" is exactly that rule.

A test should pin down several things. No second `onScanQRCodeSuccess` is handled while a request is pending. Recognition resumes after each failure and error branch, after a successful verify, and after dismissing the dialog without confirming. It must not resume twice or too early after confirming. And it does not start while the activity is below STARTED.